The chat screens talk to the chat manager's handler with bare integer message codes such as 0, 2, 3 and 20. Every sender and receiver has to agree on these numbers, and the meaning is recorded only in scattered comments. The codes should have shared, readable names, so that a mismatched number can no longer silently break a chat action.

In MessagePagerNewChat, informManager switches on raw ints. 21 hides the loading view and 20 calls failuer(). Codes 2, 4, 5, 6 and 7 are forwarded to the outer handler, and anything else is dropped. The same numbers are hard-coded in ConversationView, which sends them. RecordChatActivity and MassMessageNewActivity receive them and send 0 and 3 for text and image paths. SayTextViewNew uses 8 for voice. The only shared meaning lives in Javadoc that lists the numbers and in a few inline case comments, and those can drift from the code.

I'll introduce a single ChatConstant holder of int constants (CHAN_LIST_SUCCED, CHAN_GET_IMAGE and so on) and use it at every send and receive site. Those stale numeric comments go. The constants have to be compile-time finals, because Java switch cases require constant expressions. An enum would force wrapping and unwrapping Message.what everywhere, so ints are the better fit. Each value must stay equal to the old number, probably including code paths I haven't rewritten yet, such as the manager's own handler. A test should pin each constant to its previous integer value, so that forwarding behaviour stays identical.